The base class that turns Android lifecycle callbacks into binder BEGIN/END events is written against short, unclear names for the binder's lifecycle interface, its event type and the methods it calls. It is hard to tell that it implements the mvicore binder `Lifecycle`, emits `Lifecycle.Event`, or what it calls on the Android lifecycle and the Rx subject. The class and the observers and factories around it should use the real binder types and the standard names from RxJava, AndroidX and the Kotlin runtime. Behaviour must stay the same, so code binding through it keeps working and readers can follow it.

Right now `BaseAndroidBinderLifecycle` implements an interface named `d.b.a.h.a` and is an `ObservableSource` of `d.b.a.h.a.a_2`. It keeps a `BehaviorSubject` of that type. In its constructor it hands the observer factory an `OnNextFunction` bound to the subject, then registers the resulting observer through `androidLifecycle.a(...)`. Subscribers arrive through `f(observer)`, which forwards to `eventSubject.f(observer)`. The null check on the subject is written as `Intrinsics.e`. From the surrounding observers it is clear what these names mean. `a_2` is the binder's event type with `BEGIN` and `END`. `f` is `subscribe`. `a` on the Android lifecycle is `addObserver`. `e` on the subject is `onNext`. The unclear names are the whole problem: nothing behaves wrongly, but the class cannot be read or checked against the library it serves.

I want to name `com.badoo.mvicore.binder.lifecycle.Lifecycle` and its `Event` type. I am writing them fully qualified rather than imported because the class also uses AndroidX's `Lifecycle` for the constructor parameter, and an import would clash. The override becomes `subscribe`, the delegation becomes `eventSubject.subscribe`, registration becomes `addObserver`, and the null check becomes `checkNotNullExpressionValue`.

`OnNextFunction` implements the raw `Function1`. Now that the factory's parameter type is spelled out as a function of `Event`, I will cast the new instance to `Function1<? super Event, Unit>` where it is passed, so the call type-checks cleanly. The order matters and must stay as it is: the field is assigned before the factory's observer is registered, so callbacks and subscribers share one subject.

The same renaming has to reach everything around this class so the types line up. `OnNextFunction` should call `onNext` and return `Unit.INSTANCE` instead of `w.a`. `CreateDestroyObserverFactory` and the three observers should take `Function1` of `Event` and invoke `Event.BEGIN`/`Event.END`. Their doc comments should name `onCreate`/`onDestroy`, `onStart`/`onStop` and `onResume`/`onPause` rather than the short callback names. Other callers of `f` or `a_2` probably exist elsewhere and still need a look.

A test should pin down three things. First, moving an Android `LifecycleRegistry` through create/start/resume and back makes a subscriber to each subclass see BEGIN and END from the documented callbacks. Second, two subscribers share the same stream. Third, repeated `onCreate` still emits BEGIN again.